The tab tests for Obstetric, Pain, ITU and Operation each carry their own copy of the same helpers: swipe a list row open and tap its delete button to get the confirm dialog, and delete the first listed record on the server behind the app's back. The copies have drifted apart in small ways. Some check that the delete button is visible and some don't. The tests also disagree on how to wait for a delete to finish. Several wait on whichever dialog happened to show last, which is brittle. I want one shared way to do each of these, so that every tab test behaves the same and stays easy to maintain.

Right now the Obstetric test has a private swipeToDelete that takes the first child of the list, swipes it left and clicks the first child of the row's first child to get an AlertDialog. It also has a private deleteFirstOnServer. That helper reads the first row from serverRows("getObstetric"), posts "deleteObstetric" with "obstetricId" and returns the RecordNumber. ItuTabTest and PainTabTest each have near-identical copies. Pain's deleteRow also asserts that the delete button is shown and checks the message before confirming. The only real differences between the server-delete copies are the list method, the delete method and the id key.

So I'll put one swipeDelete(list, position) in TestSupport. It returns the confirm dialog and asserts the delete view is shown, so every caller gets the Pain copy's stricter check. Next to it goes deleteOnServer(listMethod, deleteMethod, idKey), which keeps the RecordNumber-returning shape. I could have kept a per-tab wrapper around the shared call, but passing the three strings at the call site is short and keeps each test readable. Returning the dialog rather than confirming inside the helper lets the Obstetric test still assert the "are you sure" message. Pain and Operation can just wrap the call in ok(...).

The wait matters more. The Obstetric and Pain refused-delete tests currently wait until ShadowDialog.getLatestDialog() is no longer showing. That depends on which dialog was created last, and a confirm dialog or an error alert could satisfy it at the wrong moment. ItuTabTest already has a waitForTask that waits until no ProgressDialog among the shown dialogs is showing. That ties the wait to the delete task itself, so I'll move it to TestSupport too. TestSupport then needs the ViewGroup and ListView imports. The test files drop their now-unused ViewGroup, ShadowDialog, JSONObject and ProgressDialog imports, each file only where it no longer uses them.

The tests should still pin the same behaviour. A confirmed delete leaves one row, and Obstetric checks the confirm message. A delete of a record the server already removed leaves the list at two rows once the task ends. An edit of such a record is refused, and the test keeps the returned id for the message. Afterwards I still need to check that swipeLeft and clickForAlert are reachable from TestSupport for the new helper.